Price and discount rendering across item components goes through a scattered set of lowercase block functions. There are separate variants such as discountPercentBlock and discountPercentBlockComponent, each with its own parameter names (bJasonData, discountRate, gettable, event) and a textStyle argument. Callers need one consistent, Compose-style way to render the discount percent, discount price and original price from whatever data they hold, and they should pass the text style the same way everywhere. That makes these components easier to find, reuse and keep uniform.

The event tab home item currently renders its discount row with discountPercentBlockComponent(bJasonData = tab.GetDiscountPercent(), textStyle = ...) and the matching discountPriceBlockComponent. Other items reach the same visuals through discountPercentBlock/discountPriceBlock, which take a gettable or event, or through the component variants, which take discountRate/discountPrice. The block layer exposes several lowercase, non-Compose-named functions that overlap, and each caller has to know which named parameter its overload expects. I want single PascalCase composables, DiscountPercentBlockComponent and DiscountPriceBlockComponent, probably overloaded on the input type. Callers then pass the data positionally and use a common `style` parameter. Renaming parameters inside the old functions would leave the duplicate names in place, so I'm consolidating instead.

In this file the change is a call-site migration: swap the imports and call the new composables with tab.GetDiscountPercent() and tab.GetDiscountPrice() positionally and style = BdsTypography.bodySStrong. The surrounding Row with its 3.dp spacing and bottom padding stays as is. The same migration has to happen in the hospital carousel EventCell, the price comparison summary, the PriceGroup and the prepayment option item. The prepayment item also moves to OriginalPriceBlockComponent and keeps its explicit `color` arguments. I still need to check that the block file really provides overloads for every argument type these callers pass, and that no remaining callers still use the old names. A check should confirm that the rendered text, typography and colors are unchanged for each caller.